The exit page crashes when the downloaded configuration is incomplete. A section whose entry is missing or is not valid JSON, or an element that is not an object, can bring down the whole screen. A special card with fewer than three usable apps also fails while binding. Broken data should never crash the app. Each row should show only the complete apps it holds: an empty grid, or special cards left blank when there are too few apps.

Today `onBindViewHolder` starts `jArr` as null and builds it from `sectionItems.get("key" + position)`. If the text is malformed, the `JSONException` is only printed and `jArr` stays null, so the loop's `jArr.length()` throws. A missing key probably fails as well, since the raw null goes straight into the `JSONArray` constructor. Inside the loop, an element that does not parse as an object leaves `obj` null. Execution then falls through to the field-reading block, which probably hits a null dereference instead of the logged skip meant for incomplete entries. Finally, case 1 hands `apps` to `bindSpecialCards`, which reads the first three entries, so a short list throws.

I will start `jArr` as an empty array and parse only when the entry exists, so a bad section simply has no elements. I will add `continue` after the parse failure, so non-objects are skipped just like incomplete entries. I will guard `bindSpecialCards` with `apps.size() >= 3` and leave the cards unfilled otherwise. That beats partial binding, which would need changes inside `bindSpecialCards`. A test should cover all of these. Key1 holds one good app, a bare string, an object with only `app_name`, and the good app again, which leaves two apps, so `app1`'s name must stay empty. Key2 is removed, key3 is truncated, and both grids must bind with a count of 0.